In the sim action menu builder, a local named freeDirection actually holds whether the occupant sim is asleep, and the comment repeats the wrong idea. Readers are misled about what decides which actions appear. The name and comment should describe the asleep check plainly, with the menu still offering exactly the same actions.

The method takes the occupant's slot, sets the talk sim, starts a menu titled with the sim's name, and then walks the action table. For an action to be listed, flag bit 1 must be set, bit 4 must equal the boolean local, and the label id must not be 24. That local is assigned straight from occupant.isAsleep(), yet it is called freeDirection and the comment speaks of "a free direction". Anyone tracing why an action shows up or not has to notice that mismatch. I will rename the local to asleep and reword the comment to say bit 4 must match whether the sim is asleep.

This is a naming fix only. The condition keeps the same structure and the same operands, so behaviour cannot change. I am not reshaping the two-clause bit-4 check into an equality test, because that would make the change harder to compare. Other uses of the old name in this method still need a look. A test of the menu contents for an asleep sim and an awake sim should give the same results before and after.